With side-by-side bar or OHLC series, the trackball doesn't always report the bar under the finger. Touching just left or right of an x value should give the values of the bar drawn there, and charts with padding make this worse.

In ChartTrackballBehavior, when picking the point for each series, xPos starts from the touch position minus the chart's left or top padding. Which padding depends on isActualTransposed, and the y-side branch does the same thing. That xPos is then compared against the segment's span. The touch position and the span are probably already in the same coordinate space, so subtracting padding shifts the hit point. Side-by-side segments are narrow, so the shift can land the touch on the neighbouring series' bar. The fix is to use touchXPos and touchYPos directly in both branches, for both the transposed and normal layouts. Compensating for the padding somewhere else would only move the mismatch.

In the trackball test, I add a second OHLC series and show the trackball 5 pixels either side of the x=2 centre. To the right it should report "High : 4", to the left "High : 25". The indicator test currently shows the trackball exactly at x 2. At that centre the two bars meet, so the hit is ambiguous. I move it 5 pixels left so it lands on the series' own bar and still expects "Close : 20" and "Average : 15.0". I also update the comment to say it is the bar being touched.